The history comment screen loses comments and stops paging. When a comment in a page lacks one of the fields written to the debug log, every later comment in that page is dropped. If loading a later page fails, scrolling to the bottom never tries again. After a pull-to-refresh, the list is cleared, but the old rows can stay on screen and endless scrolling no longer asks for more pages. The screen should show every comment it receives, retry a page after a failed load, and page normally again after a refresh.

The RecyclerView gets an anonymous EndLessOnScrollListener. Its onLoadMore requests the next page through courseCommentList, and the outer currentPage field drives which page is fetched. In the response loop, each parsed comment is added to tempList, and then a log line is built with joo.getString for nickName, imageUrl, time and content. getString throws JSONException when a key is absent. The catch sits outside the loop, so the item that was just added stays in the list and the rest of the page is skipped. The fields themselves are already read with optString, so the fix is to use optString in the log line as well. It then logs empty strings and the loop goes on.

The paging state is the other problem. onError only logs. currentPage has probably already moved to the page that failed, and the listener's loading flag is probably still set, so it never fires onLoadMore again. To touch that flag from the callback, I need a reference to the listener, so I keep it in a field, mScrollListener, and register that same instance. In onError, when currentPage > 1, I step currentPage back and set loading to false so the next scroll retries the same page. I leave page 1 alone, because that load comes from the initial or refresh path and not from a scroll. I still need to check that loading and previousTotal are visible from this class.

The refresh runnable clears tempList but does not tell the adapter, which is likely why stale rows remain. It also leaves the listener's previousTotal at the old item count, so the "new items arrived" check probably never passes on a shorter list. I notify the adapter right after clearing. I reset previousTotal to 0 and set loading to true, so the listener treats the first page that comes back as the end of a load and then re-arms. All of this happens next to the existing currentPage = 1 reset, as the comment there asks.

Tests should cover four things. A page with a comment missing a key still adds every item. A failed page-2 request decrements currentPage and lets the next scroll request page 2 again. A failed page-1 request leaves currentPage at 1. After a refresh, the list empties at once and scrolling past the first page loads page 2.